The hex editor's Save as menu item does nothing useful. Save only ever writes back over the file that was opened, so there is no way to keep the original and put the edited bytes in a new file. Choosing Save as should open the usual file chooser, starting in the file's folder with its name filled in. Confirming a name should write the edited bytes to that file and leave the original untouched. The editor should then go on working on the new file, and the subtitle should show its name.

Right now onOptionsItemSelected handles R.id.save_file inline. It writes the buffer to a temp file, copies that over document.getFile(), and reopens the file, because the buffer still reads unchanged bytes from disk. R.id.save_as falls through to super, and HexEditActionListener.onPathConfirmed is still native, so no chooser result ever reaches the editor. I'll move the save body into a public save(HexDocument) that the save_file branch calls, keeping that existing path as it is.

For save_as I'll show FileChooserFragment.newSaveInstance(document.getFile(), null, true) with a HexEditActionListener of kind 1 as its listener. onPathConfirmed then sets the document's fileHolder.target to the chosen FilePath and calls activity.save. This reuses the chooser and the temp-file-then-copy logic instead of a second writer. The catch is that save has to write to the target once one is set, and reopen from it. I still need to check that document.getFile() resolves to fileHolder.target after a save-as. If it doesn't, the bytes would land on the original. Other listener kinds have no Java handling yet, so they throw UnsupportedOperationException instead of failing silently. The save_as branch has the same guard as save_file: document and its data must be non-null.

The test opens orig.bin holding 1,2,3,4 and changes the first byte to 0xcd with two nibbles. It picks Save as, types copy.bin into the chooser's EditText, and presses the positive button, idling the looper after picking Save as and after pressing the button. It then checks three things. copy.bin holds cd,2,3,4, which proves the unchanged bytes from the original buffer are copied too. orig.bin still holds 1,2,3,4. The subtitle reads copy.bin, which shows the editor reopened the new file.